In the XML country handler, the list of parsed countries is held in a field called `country`. That is singular, and the same class also has a `Country c` for the item being built. Reading and maintaining the parser is confusing as a result. The collection should get a plural, descriptive name, and behaviour should stay exactly as it is.

The handler builds an `ArrayList<Country>` field named `country`. It is created when the "countries" element starts, and it is seeded with a placeholder entry whose code is "CC" and whose name is "Select Country Code". Each completed `Country` is appended when its element closes, and `getClist()` returns the list. Calling the list `country` while the current item is `c` of type `Country` makes lines like `country.add(c)` read wrongly. Renaming the field to `countries` matches the element name and says what it holds.

The field is package-private, so it could in principle be reached directly. Any same-package use of `handler.country` probably still needs a look. `getClist()` keeps its name, so callers going through it are unaffected. This is a pure rename, with no logic change. The existing hazard remains: a "country" that closes before "countries" starts would hit a null list. The other parser classes get similar clarity cleanups, such as `pFC` becoming `forecasts`. A test should confirm that `getClist()` still returns the "CC" placeholder at index 0, followed by the parsed countries in document order.